Every list adapter that extends BaseQuickAdapter names the row-bean parameter of convert "s". That name is usually used for strings, so it misleads readers, and it is opaque beside the typed beans. Rename the parameter consistently across these adapters so each row's binding code reads clearly. Rendering and click behaviour must not change.

In PartyYaoqingUserFriendAdapter, convert takes a PatyYaoqingUserFriendResultBean.DataBean named s. It sets party_item_title from getFriend_name() and attaches an OnItemChildClickListener to delete_persion. The name s reads like a leftover from a String adapter template, and the same pattern runs through the sibling adapters: HelpAdapter, OtherIdeaAdapter, EpitaphAdapter, FindTalkAdapter and others. I'm renaming the parameter to item everywhere. That is the conventional name in BaseQuickAdapter's convert signature, so a reader moving between adapters sees one vocabulary. Fixing only this file would leave the codebase inconsistent, so the sweep covers every adapter with this shape, including the ones not listed here.

This is a pure rename. The method signature still overrides correctly because parameter names don't affect overriding. Every reference inside each body has to move to the new name, or the code won't compile. The view ids, getters and listeners stay exactly as they are. The only check needed is that the project builds and that rows still bind the same text and child clicks. Existing behaviour tests, if there are any, should pass unchanged.